In the hotel listing, paging gets stuck for good after a page fails to load or is requested while offline: scrolling to the end never asks for it again. Also, a fresh search made offline leaves the old rows on screen. Paging should recover, and an offline search should show an empty list.

Right now `isLoading` is cleared only inside the successful, non-error branch of the response handler. So a failure callback, a reply without a body, or an error reply leaves it set, and the scroll listener's `!isLoading` check blocks every later page. When offline, the request is never sent and only a toast appears. `isLoading` stays set, `currentPage` has already moved forward, and the bottom progress stays visible. On a new search (`currentPage == 0`), `arrayList` is cleared but the adapter is never told, so stale rows remain.

I'll clear `isLoading` on any reply, not just success. In the failure and offline paths I'll also hide `bottomProgress` and step `currentPage` back when it is above zero, so the same page is asked for on the next scroll. I prefer this to retrying automatically inside the callback, because an automatic retry would loop while the network is down. After clearing `arrayList` on reset I'll call `notifyDataSetChanged`. The test should drive both a fault and offline mode, confirm the progress is hidden, then check that a later scroll reaches the full count. It should also check that an offline search leaves no rows. That needs an `offline` toggle in the test base.